The subtitle parameter of the primary radio button with a subtitle goes by different names in different places. The component declares one name, the radio group passes another, and the sample code in this file uses a third. These call sites cannot all compile. Every caller, including these samples, should name it `subTitle`, so the API reads the same everywhere.

Right now `WebexRadio.PrimaryRadioButtonLabelWithSubTitle` declares `subTitleText`. This file's sample block calls it four times, once for each enabled/selected combination, and passes `subText`. That name matches nothing. `WebexRadioGroup.PrimaryRadioGroup` passes `title`, `subTitle` and `onSelected`, which don't match the `text`/`onClick` names the component declares. I settle on `subTitle` because the group and `WebexRadioOption.subTitle` already use that word. I keep `text` and `onClick` since the component declares them. Renaming the component parameter and fixing the group call (and renaming its `list` argument to `options`) is the bigger part. Here I only swap `subText` for `subTitle` in the four calls and in the comment that names the argument.

Behaviour does not change. An empty subtitle is still skipped rather than drawn as a blank line, and the no-text variants further down are not affected. The check that matters is that the module compiles. Other previews or screenshot tests that use the old names probably need the same update, so I'll search for `subText` and `subTitleText`.